When a required timestamp field is left empty and fixing is enabled, the fixed text should be the configured default value (or the current timestamp), not a reformatted stamp built from the individual fix parts. The -760 diagnosis should still be reported.

In the fix branch of TimestampDiagnoser, when the diagnosis has an error and either fix or SmartManager.getFixPolicy() is true, the code clears sText and always appends formatStamp of yearFix through microFix. For an empty required value, defText has already been set earlier to the default or the current timestamp. Rebuilding the text from the component fix fields can therefore differ from that default, or fail to match it exactly, because those components were probably never filled from the default.

The simplest change I see is a single condition. When lenText is 0 and required is set, the code appends defText. Every other input still goes through formatStamp, as it does now. I would rather not push the default's parts back into the component fields, since that means more code and the result should be the same. The test sets a fixing default of 2020-02-03-04.05.06.000007, marks the value required, and verifies an empty string. It should check that the message is SMART_DIAG_E760 and that the fixed text equals the default exactly.